Several composable bodies in the contract and history screens still type their modifiers with a project-local modifier wrapper and start chains from a local root singleton, rather than the standard Compose `Modifier` and its empty companion. One call into the shared title/subtitle component even casts its modifier argument to an unclear type. This keeps these screens out of step with the rest of the UI and with helpers that expect `Modifier`. I want these screens to use the standard `Modifier` type throughout, with layout and behaviour on screen unchanged.

In this class the kind-0 constructor takes its model as a `UiModifier`. The kind-0 body casts the model to `UiModifier`, wraps it with `LayoutModifiers.onPositioned`, and hands the result to `ModifierMaterializer.materialize`, which it also stores as a `UiModifier`. The kind-1 body starts from `ModifierRoot.INSTANCE`. It builds the row modifier with `Paddings.symmetricPadding(root, padding, 10)`, where padding is 16, and the icon modifier with `Sizes.size(root, padding)`. The default branch calls `UiComponentsKt.titleSubtitle` and casts `this.content` to `m0.l_2`, a type whose meaning is unclear and which says nothing about the role of that argument.

The problem is the parallel type. `UiModifier` and `ModifierRoot` do the job of Compose's `Modifier` and `Modifier.Companion`, so every signature that uses them stays apart from code written against the standard type. The same move is happening in other screens. `HistoryContent` and `TextRowContent` switch their roots to `Modifier.Companion`, and `PaymentTabs` in `ContractUiKt` changes its parameter to `Modifier`. This class has to follow, or it will pass the wrong type into those helpers.

I could keep `UiModifier` as a thin adapter, or convert at the boundaries. That would mean two types doing one job and conversions scattered through every composable body, so I'll use `Modifier` directly. `Modifier.Companion` is the empty modifier, which is the role the root singleton plays. So chains built from it keep the same order and content: padding, then node materialization, then the icon size. The kind-1 comment that sixteen is both the row padding and the icon size stays true, because the numbers do not change. In the default branch I'll cast the content argument to `Modifier`, which states what `titleSubtitle` actually receives there.

Casts are the edge to watch. The kind-0 body casts `model` at run time, and the default branch casts `this.content`. If any caller still builds these objects with the old wrapper type, the failure becomes a `ClassCastException` at composition, not a compile error. The constructors also carry different types for `content`: the kind-0 constructor takes a `ContractLoader`, while the default branch treats the content as a modifier. Whoever creates default-kind instances needs a look to confirm they pass a `Modifier`. The skip check on the changed flags and the fixed flags of 433 are untouched, so recomposition behaviour should not move.

Beyond this class, several helpers need checking: `LayoutModifiers.onPositioned`, `Paddings.symmetricPadding`, `Sizes.size`, `ModifierMaterializer.materialize` and `UiComponentsKt.titleSubtitle`. They probably need to accept and return `Modifier`, and the setter behind `NodeSetters.setModifier` probably needs to take it as well. The `ui.UiModifier` and `ui.ModifierRoot` imports go from this file and the sibling files. Whether those types can be deleted depends on the further files that change alongside, which I still need to go through.

A test should pin down that the contract tab row still renders with 16 horizontal and 10 vertical padding and a 16-size icon. It should also confirm that the positioning callback in the kind-0 box still fires with the wrapped modifier. The title/subtitle row should receive and apply the modifier passed to it. A compile across the screens that use `PaymentTabs`, `HistoryContent` and `TextRowContent` is the first gate.